The example host's scripted command runner has a "checkorder" command that calls the channel layer's order-result lookup directly. That internal helper does not belong in a sample meant to show how an integrator uses the public SDK. The command should go, and the host should still run its other scripted commands exactly as before.

Today the argument loop in ExampleHost checks whether the current token is "checkorder" and at least one argument follows it. If so, it passes the next argument to ChannelUtil.checkOrderResult with the fixed values 1 and 3. It prints the result code and message, or the error code and message, and then resumes at i + 2. This is the only place the example reaches into com.belbevo.sdk.channel. It is also the only place it uses the Callback and ExError types from the open package. So the sample probably leans on an internal helper that integrators are not meant to call. I am deleting the branch outright rather than routing it through DySdkImpl, because a public entry point for this lookup would be a new API decision and not a cleanup of the sample.

Once the branch is gone, the ChannelUtil, OrderResult, Callback and ExError imports become unused and should go as well. The branch before it still ends with its own return, and the "role" check that follows is unchanged. A script that still passes "checkorder" will now fall through to whatever the loop does with an unknown token, and that still needs a look. A quick check should confirm that the file compiles and that a script chaining the earlier command into "role" still advances correctly.